Three providers in the ad rendering component's dependency graph are wired to the wrong sources. The mediation signal source is typed as a generic task provider instead of the ad loader provider that actually supplies mediation signals. The shared URL pinger is built from the ping settings provider where it should take the app's listener registry. The ad unit signal source is created through a factory that does not fit that role. The graph should wire each of these to its proper dependency so signals and tracking pings are produced by the right components.

Right now `mediationSignalSourceProvider` is declared as `Provider2<TaskProvider>`, while the other signal-source fields each carry their own specific type. Mediation signals come from the ad loader side, so I am narrowing the field to `Provider2<AdLoaderProvider>`. Wherever it is assigned, the factory's return type has to match, and so does the spot where it feeds into `signalSourcesProvider`. Those places still need a look, because the set expects `StateSource<? extends Callback3<Bundle>>` elements, and `AdLoaderProvider` probably has to fit that shape.

The URL pinger is a `DoubleCheck2` singleton made by `StoreFactory.create` from `AppComponent.pingSettingsProvider(appComponent)` and the network client. The comment above it says every tracking path reuses this one pinger, whether signals, impressions, clicks, opens, closes, left-application, revenue or app events. A wrong first argument therefore reaches all of them. I'll pass `AppComponent.getListenerRegistryProvider(appComponent)` in its place and keep the network client as it is. I'll also check that `StoreFactory.create` accepts that provider type, and that nothing else still depends on the ping settings provider being used here.

For `adUnitSignalSourceProvider`, the inputs stay the context provider and `adUnitIdProvider`. Only the factory changes, from `NamedServiceFactory` to `NamedServiceProvider`. I'm not touching the nearby ordering-sensitive code: the comment says `adTargetingProvider` and `pendingIdentifierProvider` are assigned inside a later call, and readers depend on that. Tests should build the component and confirm three things: the mediation source resolves to an ad loader provider inside the signal set, a tracking ping goes through a pinger built on the listener registry, and the ad unit signal carries the configured ad unit id.